The speech media player's language lookup still uses the old LanguageHandler API: the `Companion` accessor and a `resolveLanguageCode()` method. Elsewhere the app now reaches LanguageHandler through its renamed companion, and the resolved code is read as a property. This code should follow suit so it builds. Its behaviour stays the same: German and English pass through, and everything else falls back to Vietnamese.

`getLanguageCode` asks the LanguageHandler instance for the resolved code. It compares that code with the German code, then the English code, using `Intrinsics.areEqual`. It returns whichever matches and otherwise returns the Vietnamese code, so a null result also ends up as Vietnamese. LanguageHandler's companion is now reached as `LanguageHandlerCompanion`, and the resolved code comes from `getResolveLanguageCode()`. Other callers, such as LanguageHolderFactory and PrintItemBuilder, are being moved to that form. This class still uses the old `Companion` and `resolveLanguageCode()` calls, which probably no longer resolve.

I only switch the accessor and getter names and leave the ternary structure and fallback as they are. Rewriting the method is tempting but would risk changing the null and unknown-code behaviour. I also need to check that `Intrinsics` here is the `kotlin.jvm.internal` one now used elsewhere. A test should pin down that German and English codes come back unchanged, and that null or any other code, Cambodian for example, returns the Vietnamese code.